The doc comment explaining the `limit` switch (ToastHelper versus a direct Toasty toast) sits on the wrong toast helper. In the IDE it shows up on the plain two-argument `showToast(context, text)`, which has no `limit` parameter. The comments should describe the functions they sit above, with no change in behaviour.

Right now a KDoc block explains `limit`. It says that when `limit` is true the toast goes through `ToastHelper.normal`, and otherwise Toasty shows it directly on every call. But the next declaration after that block is the top-level `showToast(context: Context, text: CharSequence)`, so the comment binds to that function. That function only forwards to `context.showToast(text)`. The extension `Context.showToast(text, longTime, limit)`, which actually has those parameters, gets no documentation. Quick-doc lookups therefore mislead anyone reading either function.

I could move the comment itself. Instead I'll move the wrapper below the extension, so the existing comment lands on the function it describes. Then I'll give the wrapper its own short note saying it is for callers that have no `Context` receiver. I'm keeping the wrapper rather than removing it, because such call sites probably still use it. Its behaviour stays exactly the same: it still uses the defaults `longTime=false` and `limit=true`. Since nothing changes at runtime, there is nothing new to test beyond checking that the file still compiles and callers resolve as before.